The hand-written view-state class for the new-channel-name screen builds its view commands without the identifying tag that the MVP library's ViewCommand expects next to the strategy type. This leaves it out of step with the library API, and with the sibling state classes being brought into line at the same time. Every command should carry a tag that names the view method it replays, so that commands can be told apart when they are queued and replayed. Behaviour toward attached and reattached views must not otherwise change.

Right now each inner command class in `INewChannelNameView$$State` passes only a strategy class to the ViewCommand constructor: AddToEndSingleStrategy for setChannelName, setChannelDescription, setChannelIsPublic, setNextBtnEnabled, showProgressDialog and hideProgressDialog, and OneExecutionStateStrategy for the two showError overloads. The apply methods already take the typed INewChannelNameView and call the matching view method, so that part needs no work here. The gap is the missing tag argument. The library's ViewCommand probably takes a tag string followed by the strategy type, and this file is written against a form without the tag.

The fix is to pass the name of the view method as the tag, in front of the existing strategy class, in each command. I use method names rather than command class names because that follows the library's usual convention, and it keeps this file consistent with the sibling state classes, which get "showAuthors" for their ShowAuthorsCommand. Those sibling files also change the short b, a, s and f names to beforeApply, afterApply, mViews and mViewCommands, and change apply to take the typed view. This file already matches on apply. I still need to check how its own state methods higher up refer to the command queue and the view set, since those parts are not what I am touching.

There is one subtle case. ShowErrorCommand and ShowError1Command are separate classes for the two showError overloads, and both get the tag "showError". Strategies that match commands by class, which the comment in the edit-channel state describes, still keep them apart. A strategy that matches by tag would treat them as the same command. Both use OneExecutionStateStrategy, which probably does not dedupe anything, so I accept the shared tag as the honest method name. HideProgressDialogCommand takes no arguments and only needs the tag added to its single-line constructor call.

A test should build each command and assert that its tag equals the corresponding view method name and that its strategy type is unchanged. It should also attach a view after calls have been made and check that the AddToEndSingle commands replay the latest value once each, and that the showError commands are not replayed a second time.